Event posting in the upload screens and elsewhere goes through an opaque `j9.c_2` helper: `c_2.c().i(...)` posts, and `m`/`o` register and unregister. Nobody can tell what these calls mean without digging. I want every post, register and unregister to use the standard greenrobot EventBus API directly, with the same events in the same places and unchanged behaviour.

In this fragment, `upload()` posts `FileBackEvent(1)` through `c_2.c().i(...)` before it launches the coroutine. The duplicate-name branch posts `FileBackEvent(2)` and shows string 2131951725. `callBackStatus` posts `FileBackEvent(2)` for every code and shows the message only when the code is 100. The call shape is a default-instance getter followed by a post, which is probably greenrobot's `getDefault()`/`post()` under unclear names. So I'll swap each call for `EventBus.getDefault().post(...)` and replace the `j9.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper of my own, because that would just bring back the same indirection.

The ordering and conditions stay exactly as they are. The start event still fires before hashing, and the failure event still fires for all codes. The same swap applies in the sibling fragments, in the BuyEvent lambdas and pay dialog, and in UploadClient's `EventMessage`. In the activities, `m`/`o` become `register`/`unregister`. Other users of `c_2` still need a check. A test should confirm that a subscriber registered on the default bus receives `FileBackEvent(1)` from `upload()`, and receives `FileBackEvent(2)` from `callBackStatus` for both code 100 and other codes.